FirstAttachmentMapper, which returns the first attachment from a looked-up list, implements an interface with an unclear name and method, and calls an equally unclear helper. It should read as a standard RxJava mapping function, consistent with the neighbouring mappers in the same chain.

Right now the mapper implements f.a.k.c and does its work in a method called b. It casts the incoming object to a List, which is the query result of AttachmentSaveMapper, and passes it to i.i.d_2.b. That call probably takes the first element, and the result is cast to AttachmentEntity. Because none of these names say what they are, a reader cannot tell that this is an RxJava mapping step. ItemPayloadMapper and AttachmentSaveMapper, the earlier stages in the chain, are moving to io.reactivex.functions.Function with apply. So this class should implement the same interface and use kotlin.collections.CollectionsKt.first. I am not adding a wrapper or a new helper, because the named library types already say exactly what the code does.

The List cast and the AttachmentEntity cast stay as they are. An empty list makes first throw, and I should check that this matches the current helper. Every caller of b, and any code that relies on the f.a.k.c type, probably needs updating as well. A test should check three things: apply returns the first entity of a non-empty list, an empty list throws, and input that is not a List fails the cast.